The custom-view test that checks the button's click-preventing-double listener gives different results depending on which tests ran before it in the same process. The double-tap guard's remembered last-click time carries over from earlier tests, while Robolectric's clock starts over for each test. The test should count clicks reliably no matter what order the tests run in.

setOnClickPreventingDouble, which the button's setOnButtonClickPreventingDouble probably wraps, stores the time of the last accepted click in a top-level lastClickTime in ViewExtKt. That field lives for the whole JVM, but ShadowSystemClock restarts with every test. When an earlier test has clicked something, lastClickTime can hold a value later than the fresh clock. In that case, advancing the clock by one second in CustomViewsTest may still count as inside the guard window, and the click gets dropped. The production guard is fine. Only the tests share state, so I'd rather reset the field from test code than change the app.

A shared test helper, resetDoubleClickGuard, sets lastClickTime to 0 by reflection, and the test calls it before registering the listener. StartFlow calls the same helper in its init. It also gains a click helper that advances the clock by a second before calling performClick, so every flow test gets past the guard. The reflection relies on the field name and the ViewExtKt class name, which still need checking against the real source. The test should show that the click after the one-second advance is counted, whatever the test order.